On the channel grid screen, search does not work properly. Matching channels are tacked onto the end of the grid, after the channels already loaded. Each keystroke adds another batch on top of the last one. Searching also resets the grid's paging, so the next scroll starts again from page 1.

Search results should appear in a list of their own, holding only the latest query's matches. Tapping a match should open that channel. Closing the search should bring the grid back exactly as it was, and paging should carry on from where it left off.

Today `onQueryTextChange` sets `page=1` and calls `getChannelListSearch`. When the reply succeeds, that method loops over the "data" array and adds each `ChannelListItems` to `channelListItemsArrayList`, the same list that backs the paged grid. It then calls `adapter.notifyDataSetChanged()`. So the grid and the search share one list and one adapter. Nothing is cleared between replies, which is why typing "o" and then "on" stacks both result sets under the real channels. Forcing `page` back to 1 means that after a search the grid would re-request page 1 and duplicate what it already shows.

The root cause is that search has no place of its own. I could clear `channelListItemsArrayList` before each search and restore it afterwards, but then I would have to save and rebuild the grid's contents and paging state. That is easy to get wrong. Instead I'll show results in a separate `RecyclerView`, `recyclerSearch`. Each successful reply builds a fresh local `ArrayList<ChannelListItems>`, gives `recyclerSearch` a `LinearLayoutManager`, and sets a new `SearchLiveTvAdapter` over that list. Each reply therefore replaces the previous results outright, and the grid's list and adapter are never touched. I also drop the `page=1` reset in `onQueryTextChange`, since the grid's paging should no longer care about searches.

Visibility has to follow the mode. When a search request is about to be sent, `recyclerSearch` becomes visible and `recyclerViewVodAllItems` is hidden. In `onCreateOptionsMenu` I add an `OnCloseListener` on the `SearchView` that does the reverse. It returns false so the default close behaviour still runs and the view iconifies normally.

There are a few edge cases to keep in mind. Clearing the query fires `onQueryTextChange("")`, which sends a search and makes the search list visible again. Because close comes after the clear, the listener still leaves the grid showing. A late reply only swaps the search list's layout manager and adapter and hides the progress bar; it does not change either list's visibility, so it shouldn't flip the screen back. Replies arriving out of order could still show results for an older query; that is probably acceptable for now but worth a look. An empty result still leaves `flag_loading` unset, as before, and the comment should say that results replace the previous ones while the paged channels stay as they are. I'm assuming `recyclerSearch` exists in the layout and that `SearchLiveTvAdapter` opens the channel on tap; both need checking.

A test should use a short screen and a channel list whose first page fills the grid with 8 cells. It should search "o" and wait for 6 matches, then search "on" and see exactly two, "Stadium One" and "Cartoon Lane", in the search list, with the grid GONE. Tapping the second match should launch an intent whose "url" is the channel's address. The test support code needs a helper that clears the query and then iconifies the view, mirroring the clear button followed by close.

After closing, the test should check that the search list is GONE and the grid VISIBLE. Scrolling the grid should then trigger exactly one more page request, for page 2 with limit 10, and the grid should still hold its 8 cells. That pins down that search no longer leaks into the grid or resets its paging.